In ObjectBoxManager, the lookup methods `findRemoteUser` and `findUserDetail` name their parameter `adminId`, yet both match it against a user `uid` field. `putRemoteUser` takes a bare `u`. These names mislead readers and IDE hints about what callers should pass. Rename the parameters so each says what it is, with no change to behavior or signatures.

Both `findRemoteUser(String)` and `findUserDetail(Long)` build a query with `builder.equal` on `PeriRemoteUserInfo_.uid` and `PeriUserDetailBean_.uid`. The value is a user id, but the parameter is called `adminId`. That suggests callers need an admin identifier, which contradicts the javadoc about String versus Long uid. `putRemoteUser(PeriRemoteUserInfo u)` uses a one-letter name that tells a reader nothing. I'll rename the lookup parameters to `uid`, which matches both the queried property and the existing comment, and rename `u` to `user`. I'll also update the body references.

Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. The types, the `findUnique` versus `findFirst` choice, and the swallow-and-log behavior in `putRemoteUser` all stay as they are. Changing the queried fields or how failures are handled would go past a naming cleanup, so I'm leaving both alone. No other file needs to change. Existing tests should pass unchanged, and a new test adds little beyond confirming that a lookup by uid still returns the stored entity.